The Hilt fragment base classes, including HiltFragment, still depend on the project's own app.injection.ComponentManager2 to build and hold their fragment component and to find the owning activity in onAttach. Other fragment bases are moving to Hilt's own fragment component manager. This class should use that too, so that every fragment base in the app shares one component manager implementation and one way of looking up the activity.

Right now HiltFragment keeps a volatile ComponentManager2 field. It creates that field lazily under componentLock with double-checked locking. In onAttach(Activity) it calls ComponentManager2.getActivity(componentContext) to confirm that a retained fragment is not being attached to a different activity. The sibling bases (HiltInjectableFragment, HiltBaseFragment, HiltBaseDialogFragment, InjectedFragment and InjectedActivity) are switching to dagger.hilt.android.internal.managers.FragmentComponentManager. If this class is left alone, the app keeps two managers side by side for no benefit.

The change itself is a straight type swap. I update the import and the field type, and I construct FragmentComponentManager(this) inside the same locked block. The lookup method on the Hilt class is called findActivity, not getActivity, so the onAttach check has to use that name. The locking pattern, the componentContext null short-circuit and the assertion message all stay as they are. The constructor probably needs to accept this fragment type the same way ComponentManager2 did, and I still need to check that. I also need to check whether anything still references ComponentManager2 once all the bases have moved. A test should confirm that generatedComponent() returns the same instance on repeated calls, that a second attach from the same activity passes, and that an attach from a different activity fails with that message.